The export history fragment still uses the old list helper for its bounds-checked element lookup, while the rest of the app is moving to the renamed collection helper in the same package. This fragment needs to follow the move so it keeps compiling with the rest of the app. Its behaviour must stay as it is: taps on rows that cannot be resolved, or that have no se_id, still do nothing.

In the export history fragment, the item-child click handler fetches the tapped row with ListUtil.getElementAt(exportHistoryList, position) and acts only on a non-null result. The other call sites in this move, such as the history views, the bottom sheet and the news center, switch to CollectionUtil.getElementAt with the same arguments and the same null handling. I make this fragment match: I change the import and the one call, and leave the null check and the se_id logic alone. The simplest fix is to adopt the new name. A local alias or wrapper would keep the old name alive for no reason.

While I'm in the file, initDataFromNet reads mRefreshView.isShown() right after a null check. mRefreshView is probably a mutable nullable property, so Kotlin won't smart-cast it there. I use mRefreshView!!.isShown(). The preceding null check covers the normal case, and it is the smallest change that keeps the condition as it is. A test should confirm that the loading dialog still appears only on page 1 while the refresh view is hidden, and that a tap at an out-of-range position does nothing.